The cookie preference screen no longer builds, because its layout's view IDs have been renamed. The toggles, title, subtitle, close button, header, footer and dividers now carry new, more generic names, so the generated binding no longer exposes the old properties. The fragment needs to bind to the renamed views so the screen compiles and still shows and wires the same controls as before.

Right now `onViewCreated` in `CookiePreferenceFragment` fills each lateinit `PageViews` field from `getBinding` using the old ID names, such as `cookieOne` and `acceptCookies`. After the layout rename, those binding properties no longer exist. I want to keep the fragment's own field names, because `PageViews` and the presenter probably reach the views through those getters. So the fix is to point each assignment at its new binding property: `firstToggle` through `fifthToggle`, `titleText`, `subtitleText`, `closeButton`, `header`, `footerText` and `divider3` through `divider5`. Renaming the fields themselves would ripple into the interface and every place that uses it, for no benefit.

The comment above the assignments sets an ordering rule. Every field must be assigned before `presenter?.setUpView()` runs, because reading an unassigned lateinit through a getter throws. So I keep all thirteen assignments ahead of that call and make sure none is dropped. Each new name must also map to the same view it replaced, for example `subtitleText` to `cookieContent` and `closeButton` to `acceptCookies`. I still need to check that no other code uses the old IDs. A UI test should open the screen and confirm that each toggle and the close button behave as before, which would catch a mismatched mapping.